The profile test's avatar case does not go the way a user does. It starts the crop screen directly from the details activity with a file path. It never taps the avatar row, never picks "album" from the sheet, and never returns a picture from the album picker. That means a break in that path goes unnoticed. The test should cover the whole avatar flow, from the album through crop to upload, and its description should say so.

The avatar test currently builds PersonalDetailsActivity and calls details.startCrop with the picture's path. Then it reads the next started activity as the crop intent and drives ImageCropActivity from there. Everything before the crop is skipped: the click on binding.headerLayout, the action sheet, the album choice, and the activity result that carries the picked list back. The comment admits this when it says the picture goes to crop "as the album and camera pickers hand it on". That is a claim the test never checks.

I'll replace the direct call with the real steps. First I click headerLayout and idle the main looper so the sheet shows. Then I take details.actionSheet.getDialog() as an AlertDialog and perform an item click at position 1, which is where the album choice should sit; that index needs a check against the sheet's item order. Next I take the started-for-result intent as the album launch and feed it back with receiveResult, RESULT_OK, and an ArrayList under AlbumPicker.EXTRA_SELECTED_LIST holding the picture path. The existing line that reads the crop intent then checks that the result handler really moves on to crop. I prefer this to testing the pieces one at a time because the gap is in the wiring between them. The class Javadoc changes so it names the avatar flow as well.